On Android 8 and later, starting a recording shows no controller notification. The recorder service's notification never appears, so the user cannot see that recording is running or reach its controls. The notification should appear on every supported Android version.

RecorderService builds its notification with NotificationCompat.Builder under the channel id "serviceChannel" and sets the small icon and the custom content and big content views from mControllerRemoteView. The comment just above says it itself: on Android O and later a notification is shown only if a channel with that id has been registered. Nothing in this method registers one, so the notification gets dropped. The fix is to register the channel right before building, through mNotificationManager, using NotificationChannelCompat with importance high and a user-visible name from R.string.channel_name. That string resource probably still needs to be added.

I use the compat classes rather than a raw NotificationChannel behind an SDK_INT check. The compat manager does nothing on pre-O devices and simply updates an existing channel when called again, so it is fine to call it every time the service starts. A test should start the service through the app flow and assert that a foreground notification is posted and that the "serviceChannel" channel exists.